The socket and HTTP client tests each carry their own identical copy of the logic that waits for a handler's answer and checks its type. Keep one shared version so the wait, the failure message and the type check stay consistent across transports.

Right now SocketClientTest and HttpClientTest each have a private answer(Class<T>) method. It polls the answers queue for up to 10 seconds, asserts the result is not null with the message "no answer", asserts that its class equals the requested type, and then casts it with an unchecked suppression. The two copies are the same text. A change to the timeout or the message would have to be made twice, and the copies could drift apart. TestPlatform is already the shared test helper both classes import, and it already builds messages for them, so it is the natural home.

I'll add a static generic method there that takes the queue and the type. I'll keep each test's private answer wrapper as a one-line delegation so the call sites don't change. The cast suppression and the imports for assertNotNull and TimeUnit move into TestPlatform, and both tests drop those imports. The existing tests already cover the behaviour: an exact class match, and a failure when nothing arrives within the wait.